Temporary-file paths are requested through many differently named BitFlags helpers, for example newTempPath, createTempPath, createTempName, tempFilePath and tempPath. Callers are inconsistent and hard to audit. Every exporter, parser and converter should obtain a temp path through one single, uniformly named entry point.

In ShapeXmlExporter, when a shape is a pasted link or takes the else branch, the code asks BitFlags.newTempPath(".png") for a path. It then renders the shape with ShapeImageWriter.renderShapeImage and writes it with ImageToFile.imageToFile(..., path, 3). On failure it sets path to null. Other classes do the same job through createTempPath, createTempFileName, tempFileName and more. These names probably differ only in spelling and not in behaviour, but that still needs a look. Each caller passes an extension or a name suffix such as "binData." + extension or "uof.uof".

I am moving every caller to BitFlags.getTempPath and keeping each argument unchanged. The render-and-write fallback and the null-on-failure handling stay as they are. CommonFiles keeps its createTempName and createTempPath wrappers but delegates to getTempPath, so outside callers still work. A test should check that getTempPath returns a distinct, writable path that ends with the given suffix, and that a PNG export still succeeds or yields null.